The browser still sends its toolbar icon downloads and bridge main-thread posts through the in-house `TaskEngine` helper. That work should go through the shared vendor engine the rest of the app is moving to, so the browser no longer depends on its own utility. Icon loading and bridge behaviour should stay the same.

In `BrowserToolbar`, the icon branch calls `TaskEngine.loadBitmap(entity.iconUrl, 50, listener)`. The comment there says this is an asynchronous load, a failed download falls back to a text icon, and the drawable is cached on the entity so later rebuilds reuse it. I keep that logic and the size argument of 50 as they are. I switch the call to `RpcEngine.loadBitmapAsync` with the vendor `RpcEngine.OnBitmapDownloadedListener`, which has the same `onBitmapDownloaded(int taskId, Bitmap bitmap)` callback, so the anonymous listener body stays unchanged. I still need to confirm that the vendor listener delivers failures as a null bitmap, the way the fallback expects, and that it calls back on the main thread.

A thin local adapter over the vendor engine would keep the old name. Changing the call sites directly instead lets the browser package stop owning an engine at all. `NativeBridge.post` moves to `RpcEngine.postToMain`. Its logging also changes from `Timber.a` to `Timber.d`, which probably tracks the vendor logging API. Any other `TaskEngine` users need the same switch before that class can go. A test should check that a failed icon load still shows the text fallback, and that a successful load is cached and not downloaded again on the next rebuild.